The shared click listener gives its static instances and the scenario editor's tap-skip flags names that say nothing about what they do: runTaskThree, delayedActionQ, cancelThirdDialog, runServiceThirteen, increaseRelayOne, pendingSave, dataSent and so on. The relay names are plainly wrong for hour and minute steppers, and the button dialogs still talk about "accounts". Anyone wiring a view to one of these has to read the switch to find out what it does. I want names and comments that match what each one does. Behaviour must stay exactly the same, and leftover clutter in the button dialogs should go.

The listener is one class that switches on an integer passed to its constructor, with one static instance per integer. The fields were named by guesswork. The switch bodies tell the real story. Instances 15 to 18 change ScenarioEditor.hour and minute up and down. Instance 13 is the scenario editor's action button, which saves. 9 writes the chosen icon from IconSelectAdapter.selectedIcon for ButtonsPage.selectedItem. 8 is the negative button of the rename dialog that DialogActionRunner builds. Other instances send a remove command for the selected button. I will rename every instance to what its case does. I will not touch the integers, so dispatch stays the same.

The four ScenarioEditor booleans have the same problem. Each stepper case first checks a flag. If the flag is set, the case only clears it and leaves the value unchanged. Going by the case bodies, that is a "button was held" marker: the click that follows a long press has to be swallowed. But the fields are called sendingData, pendingSave, pendingLoad and dataSent, and the pairing is arbitrary (pendingSave guards hour up, sendingData guards minute up). I will rename them to hourUpHeld, minuteUpHeld, hourDownHeld and minuteDownHeld. I will add a comment in ScenarioEditor that says a long press sets them. Whatever sets them on long press probably lives in another listener, and it has to be renamed in step. I still need to look at that code.

I could leave the fields alone and only add comments. But wrong names like increaseRelayOne mislead at every call site, and comments don't travel there. Renaming is also safer than merging the four flags into one or turning the instances into an enum. Either of those would change structure and risk changing behaviour, and the goal is readability only.

While I'm in the button dialog cases, there are two small cleanups. Both the icon path and the remove path call ButtonsPage.dialog.cancel() twice in the disconnected branch. The second call most likely does nothing once the dialog is cancelled, so I will drop it. The icon path also copies the id and icon into locals named id1 and count just to pass them on. I will pass them straight to the save call and rename that helper from saveAccount to saveButton, because it stores a button's id, icon, name and active flag. The remove path's char local becomes buttonId, and its comment now says it sends the remove command for this button. The narrowing to char, the access check on "myAccountAccessChangeSettings" and the clearing of the four synced ConfigFlags stay exactly as they are. The permission key is an external string that I must not rename.

Other references have to move with these names. DialogActionRunner wires the rename dialog's cancel button to the old cancelThirdDialog. ScenarioEditor wires actionButton to runServiceThirteen. The UiStepRunnable instances posted from the default path and the manager path become openUserDialog and openManagerDialog, and that class needs the matching renames. AppUtils needs saveButton. Any other file that references a renamed listener instance or one of the four flags has to be updated too, and a project-wide search should turn up every use.

Tests should pin down that nothing moved. Each renamed instance should still dispatch to the same case. For each stepper, a click with its held flag set should only clear the flag and leave hour or minute alone, and a click with the flag clear should step the value and refresh the text. The icon confirm should save the selected item's id, icon, name and active flag whether or not a command was sent. The remove path should still send the same three-char packet and clear the same flags when the permission is granted.